The params card composable refers to its modifier values through unclear local type names (ka8 for the companion and na8 for modifier chains) instead of Compose's own Modifier and Modifier.Companion. Other screens in the project are moving to the standard Modifier type. This one should follow so modifier values can pass between them and the standard Compose UI API without mismatched types. Readers should also see at a glance that these values are modifiers. The card must look and behave exactly as it does now: same padding, scrolling, spacing and sensor badge.

This lambda builds the params card when variant 0 is selected. It takes a scroll state from jc0.J and starts from a companion value held as ka8.a. It applies the scroll via jc0.P and the system-bar padding via AppUiKt.withSystemBarPadding. It pads with a6a.h0 using 16, 12, 16 and 64, then chains usb.c through d. Every intermediate value is typed as na8: the combined chain, each result of p41.Y for the column, the inner column and the row, the badge's padded modifier from AppUiKt.withPadding, and the badge background built with dk6.f0 and a6a.f0. Nothing is wrong with the layout itself. The problem is the types. ka8 and na8 do not say what they are, and they do not line up with androidx.compose.ui.Modifier.

The related screens make the same move. TradeScreenHelpers, SavingsGoalKt and Function4Case swap Modifier3 and ModifierCompanion.INSTANCE for Modifier and Modifier.Companion. Some of their public signatures now take a Modifier parameter, such as showGoalCard and TradeScreenHelpers.a. AppUiKt.withSystemBarPadding is shared by Function4Case and this lambda, so once one caller hands it a Modifier chain, the other caller should too. Otherwise the same helper ends up being fed two unrelated-looking types.

The narrowest fix is to import androidx.compose.ui.Modifier. Then I declare the companion as Modifier.Companion, initialised from Modifier.Companion, and type every na8 local as Modifier. I could keep ka8/na8 and add conversions or casts at the boundaries. The other files show the direction, though, which is one type everywhere. Adapters would just keep the unclear names alive. The call expressions themselves stay as they are: a6a.h0, jc0.P, p41.Y, dk6.f0, a6a.f0 and the d chaining call are not touched. That keeps the padding values, the scroll arguments (false, 14), and the badge's 4 by 2 inner padding unchanged.

The part that needs care is whether those helpers really accept and return the Compose Modifier. Assigning their results to Modifier only compiles if their signatures agree. I still need to check a6a.h0, a6a.f0, jc0.P, p41.Y, dk6.f0, AppUiKt.withPadding and withSystemBarPadding, plus the d method used to append usb.c. Some of these are probably updated in the files not shown here. If one still returns na8, that file has to change as well, not be patched around with a cast here. Other types in this lambda, such as rl0, ug1, pf2, sza and the measure policies, have nothing to do with modifiers and stay as they are.

The companion value is reused as the bare modifier for the inner column and the row through p41.Y. It is also the base of the badge's padding. Those uses pass the companion where a Modifier is expected. With Modifier.Companion that works naturally, since the companion is itself a Modifier. That is one more reason to use the real type rather than an alias. The badge logic is not affected: isInvalid is still map == null, the background still picks the invalid or valid colour, and the text still comes from SharedHelpers.withPrefix with the "sensor: " prefix.

Since behaviour must not change, the check I rely on first is that the project compiles with no casts added. After that, a UI or screenshot test of the params card should confirm the scrollable column, the 16 dp spacing between sections, and the sensor badge. For the badge, it should show "sensor: invalid" on the invalid background when the map is null, and "sensor: " followed by the event on the valid background otherwise.